The camera-context lookup carries needless noise: a throwaway local when taking the top page, an explicit cast of the element found by id, and an import that exists only for that cast. I want it simplified without changing which page or dialog is searched.

Today createCameraContext takes getCurrentPages, stores the last entry in a temporary and then copies it into the nullable currentPage. It prefers the newest dialog page when one is open, returns null if no page is found, and looks up "mnative-camera" with a cast to UniElement?. The temporary adds nothing, so I assign straight into currentPage. The cast is probably redundant because getElementById's result is likely already a nullable element type. Once the cast goes, the UniElement import is unused and goes too. I keep the null checks rather than restructuring the flow, because they are the function's contract.

I still need to confirm that whatever consumes camera later compiles against the element type getElementById returns, without the explicit UniElement. The smart cast on currentPage after its null check should be unaffected, since it is a plain local.

In the element class, setFrameCallback has the same pattern: a `that` alias for cameraImpl!!. I fold that into a direct call.

A test should check three things. The function returns null with no pages. It returns null when the element is missing. It still finds the camera on a plain page and on the topmost dialog page.